The Settings screen's About section never shows the in-app update status. The app already has an update check that reports whether it is checking, up to date or has an update available, but nothing on the Settings tab shows that answer. Users should see it in About, above the share and support rows. While the check is running they should see "checking for updates", then "up to date" or "update available". When the check cannot tell, for example on a device without the Play Store, nothing should be shown. That way a missing update service produces no misleading message.

Today SettingsScreen's About section has a section title, then the share row that sends ShareAppClicked, then a "Support" row that sends SupportClicked. The UpdateStatusChecker and its UpdateStatus values, Unknown, Checking, UpToDate and Available, exist already, and so do the UpdateStrings texts for the three visible states. None of it reaches the screen. The status is computed and then dropped, so the gap is purely in the UI.

I'll add a small private composable in the About section, just under the title. It uses produceState, which starts at Checking and then replaces that value with the result of check(). I fetch the checker from Koin's GlobalContext instead of passing it through SettingsViewModel. Routing it through the view model would mean adding a new state field and intent plumbing for something that is read once and has no user action. A direct lookup keeps the change local to this file, and the checker is bound in the registry. That means the Koin container must be started before Settings composes. It probably is, since the screen's view model already comes from Koin, but I should confirm the binding exists. The mapping follows the wording the update banner elsewhere uses. Unknown maps to null and draws nothing. Each of the other three maps to its UpdateStrings text, shown in a plain ListItem headline. I also update the file's header comment to mention the update status in About.

There is an edge case. While check() is still suspending, the row says "checking". On a host without the Play Store the client reports no update information, so the status becomes Unknown and the row disappears. If the check never answers, "checking" would stay on screen. I accept that here.

The existing test calls check() directly and asserts Unknown. It should instead drive the real app. The test would build MainActivity and tap the Settings tab. It would confirm "Support" is visible, so the About section is actually on screen. It then waits for things to settle and asserts that none of the three banner strings appear. That pins down both the placement and the "Unknown shows nothing" rule. The test needs a tall screen qualifier so About is laid out, the WorkManager startup shadow, and stopKoin after each run.